The interstitial ad loader is tied to unclearly named internal ad-SDK types instead of the public Google Mobile Ads interfaces. It casts the loaded ad to an internal class to read its response id. It attaches the show callback through a remote-call wrapper that can fail and only log a warning. It also builds its request and lazy instance through odd helpers. This breaks whenever the SDK changes, and it keeps the loader out of line with the new app-open ad code. The loader should use only the public SDK, with the same loading, response-id and show behaviour as today.

Today `InterstitialAdLoader` starts a load by calling `MobileAds.a(...)` and builds an `adsdk.AdRequest` from an `ObjectAdapter(7)`. It hands that to `InterstitialAd.load` from an `interstitial` package. To get the response id it casts the held ad to `z9_2` and reads field `d`. To show an ad it casts again, takes field `c` as a `RemoteInterstitialAd`, and wraps `AdShowCallback` in a `ContentCallbackWrapper`. A `RemoteException` is only logged through `AdLogger` ("#007 Could not call remote method."), and the show still runs. The static `instanceLazy` is built with `ApiClient.lazy`.

All of these names are unclear, and all but `ApiClient.lazy` reach into SDK internals. Field positions like `d` and `c` are the most fragile part, because nothing in the public API promises they exist. The new `AppOpenAdManager` already does the same jobs with public calls: `AdRequest.Builder().build()`, `getResponseInfo().getResponseId()` and `setFullScreenContentCallback`. So the loader can do the same. I'll switch to `com.google.android.gms.ads.interstitial.InterstitialAd` and `com.google.android.gms.ads.AdRequest`, and call `MobileAds.initialize`. For the lazy instance I'll use `kotlin.LazyKt.lazy` directly. `AdmobInterstitial`'s `secondaryInstanceLazy` and the billing code are moving the same way, and `ApiClient` is probably becoming a Retrofit builder, so it is no place to get a lazy from. I could keep the casts and only rename the types, but that would keep the dependence on internal fields, so I'm dropping them.

The response-id accessor has to keep returning "" and never null. The public form adds one more null step: `getResponseInfo()` itself may be null, as well as its id, so I check both, as `AppOpenAdManager` does. On show, the try/catch and the warning log go away. `setFullScreenContentCallback` is a plain setter, so the callback is set unconditionally before `show`. The comment explaining why it is attached first stays. The early return when nothing is loaded, and the re-read of `loadedAd` before `show`, stay as they are. `loading = true` is still set before the asynchronous request, so calls made in the meantime still return early.

The public types also bind the helper classes. `AdShowCallback` must now be a `FullScreenContentCallback`, which the app-open manager already assumes with its `(2, this, tag)` constructor. `AdLoadCallback` must extend the public `InterstitialAdLoadCallback`. `AdEventListener` has to fit what `MobileAds.initialize` expects. I still need to check each of these, and any other code that casts to `z9_2` or uses `ObjectAdapter` for ad requests.

A test should pin down a few things. The response id is "" when no ad is held, when `getResponseInfo()` returns null, and when the id is null; otherwise it is the id. `showAd` sets a full-screen callback on the ad before calling `show(activity)`. A second load call while `loading` is true returns without another `InterstitialAd.load`. `instanceLazy` still yields one shared instance.